The loop variable `bean2` is used in the select-all listener and in the two item-toggle listeners when walking the downloaded files. The "2" suffix means nothing, because there is no first bean. Please use one plain name across all three so the code reads cleanly, with no change in behaviour.

In the select-all listener, both branches walk `activity.downloadedFiles` with a variable named `bean2`. One branch sets every item pressed and shows 全部取消 plus a count. The other clears them and shows 全选 and 删除. Each loop scope holds no other `bean`, so the suffix serves no purpose. The same name appears in the item-child click listener and the material toggle listener. There it is used when rebuilding `checkedStates` and when counting pressed items for the delete label. I'll rename it to `bean` in every one of these loops. The `been` loops over `loadingFiles` are a separate name and out of scope here.

This is a pure rename, so labels, counts and pressed states must come out exactly as before. Since each variable is loop-local, there is no shadowing risk. A check that select-all and deselect still flip every item and set the labels as before is enough to confirm nothing moved.